The view IDs in the translation screen's layout have changed: the text input, the chat list and the send button now carry different IDs. The translation fragment and its screen tests still refer to the old binding properties, so the build breaks. The screen should work exactly as before against the current layout. Replying should quote a chat into the input. Speech results should fill the input. Send should be enabled only for a valid length. Clear should empty the field. New chats should scroll into view. The input should be cleared after every send attempt.

Right now the fragment reaches the input field through binding.inputText, the chat list through binding.chatRecycler and the send button through binding.sendButton, and it does so in many places. The reply action appends a "Quoting" line to the input. The speech recognizer callback puts its first result into the input. The list setup attaches concatAdapter, clears itemAnimator and installs a LinearLayoutManager. The TextWatcher enables send only when count is in 1..T.TRANSLATION_CHAT_LIMIT and toggles clear, speak and copy on emptiness. The clear button empties the input. The submit callback smooth-scrolls to chats.size - 1. The send routine clears the input every time it runs.

Those binding properties are generated from the layout's IDs, and the layout now names these three views searchInput, recyclerView and thumbnailImage. Every reference to the old names fails to resolve. I don't know why the send control's ID reads thumbnailImage, and the name is unclear for a button. But it is the view in that slot now, and the layout probably serves more than this screen, so I won't rename IDs back in the layout and risk breaking whatever else uses them.

I could add local aliases, such as a private val sendButton get() = binding.thumbnailImage, or look the views up with findViewById. Both keep the old names in the fragment but hide the real IDs. They also add a second way of reaching the same view, next to the one findViewById call that already exists for micButton. Pointing each use directly at the new binding properties keeps the fragment honest about the layout, and it is a purely mechanical change with no behavioral content.

Behavior must not drift during the rename. The send control still gets two click listeners. The first wraps ViewClickListener(this, 5) in onClickAndDeactivate. A later one, set alongside the header, footer and mic listeners, assigns ViewClickListener(this, 5) directly and replaces the first. I'm renaming, not untangling that. The enable condition stays as count in 1..max, inclusive on both ends. The counter still starts at "0/0". The input is still cleared even when nothing was sent. clearButton, speakButton, copyButton, counterText, headerLayout and footerLayout keep their names, since their binding references stay the same in the fragment.

The screen tests use the same binding properties, so they have to follow. Any other code that reaches into this fragment's binding for the input, list or send button still needs a look. That includes other fragments or helpers and probably the retry action.

The tests should pin down the visible behavior through the renamed views. Clicking send with an empty input adds no chats. Typing text, waiting for tokens and clicking send produces a completed translation row in the list, and the input ends up empty. The done button sends as well. Overlong input shows the over-limit card, and it hides again once the input is back within the token limit. Regenerating after two sends retranslates the latest user text. If these pass against the new IDs, the rename is complete and nothing else moved.